CallbackDispatcher implements its own single-method supplier interface, Gc.a_2, and for kind 17 it casts its target to that interface. Callers that already hold standard javax.inject providers cannot pass them in. The dispatcher should accept and expose the standard Provider contract instead.

CallbackDispatcher implements several callback interfaces. One of them is Gc.a_2<Any?>, which has a get() method. For kind 17, the body shown casts target to Gc.a_2<*>, calls get(), casts the result to T7.l_2 and returns its field a. Every other kind invokes target as a Function0 and casts the result to String. The custom interface looks like a one-off copy of javax.inject.Provider, so nothing that hands out real Provider instances can be used here without wrapping. I plan to swap the supertype to Provider<Any?> and change the kind-17 cast to match.

If get()'s existing signature doesn't line up with Provider's, the override may need adjusting. GuardedDispatchFunction has the same pattern with Hb.a_2 and gets the same treatment. Tests should build targets with Provider { … } and check that kind 17 still returns "token" and that the Function0 path still returns "text".